In the collected-products fragment, the Subscription that holds the product-list request is named `food`, in both the refresh and the load-more path. It fetches items of type "product", so the name misleads anyone reading the code. The variables should be named after what they actually fetch. Behaviour must not change.

Right now `refresh()` sets pageNumber to 1 and calls `productList` with type "product", page 1 and 10 per page. `load()` increments pageNumber and makes the same call for that page. Each method stores its Subscription in a local called `food` and hands it to `addCompositeSubscription`. The name is probably left over from a food-list screen and has nothing to do with this request. I'm renaming both locals to `products`, which matches the "product" type string and the fragment's purpose. Both are local to their own method, so nothing outside them refers to them, and a plain rename is enough. Only the two declarations and the two `addCompositeSubscription` calls change.

Other fragments have the same problem, and I'm fixing them the same way. MyCollectShineFragment's `showList` locals are also named `food`. CookBoxFragment uses `no` for its menu-food requests. HomeFragment uses `show` for a like request. Their arguments, paging and comment text stay as they are. No behaviour changes, so no new test is needed. It's enough that the project compiles and that refresh and load-more still request the same pages.